The view-binding classes for our activities, including the password-update screen, call Butter Knife helpers through short, unclear names such as `e.a`, `e.b`, `e.c` and the listener base `a_2`. Nobody can tell from reading them which helper looks up a view, which looks up and casts, and which only casts. They also depend on those odd package paths resolving. The binding classes should call Butter Knife's real, named helpers so they are readable, maintainable and build against the library as published. Behaviour must not change.

Right now the password-update binding looks up `passwordEt` through `e.b` with a type argument. For each clickable view, `submitBtn` and `hideIBtn`, it fetches a plain View once through `e.a`, casts it into the typed field with `e.c`, and keeps it in `submitView` or `hideView` so unbind can detach the listener. That listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`. What each one-letter helper does can only be inferred from its argument shape, and that is the whole problem.

I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. Each mapping follows from how the call is used: two-step fetch-then-cast for fields that also take a click, single typed lookup for plain fields. I keep the fetch-once-then-cast shape rather than collapsing into a typed lookup plus a separate find. The same view object has to be stored for unbind and cast into the field, and the description strings such as "field 'submitBtn' and method 'onClick'" should stay exactly as they are so error messages do not change.

The same replacement applies to every other `_ViewBinding` class. Some of those use fully qualified `butterknife.a.e` calls instead of imports, so they also need the two imports added. I should search the whole project for any remaining `butterknife.a` references. A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should check that clicking `submit_btn` and `hide_ibtn` reaches `onClick` with that view. It should also check that after unbind the listeners are cleared and clicks no longer reach the target.